The video module's VideoViewModel still imports VideoRepository and BaseViewModel from old external packages, so it no longer lines up with the rest of the module. The module's other pieces now use common_library and a repository inside the module. Its request calls also go through the base class helpers `h` and `i`, whose names say nothing about what they do. I want the view model to use the module's own repository and common_library's base view model, with readable launch helpers. Every LiveData result must reach the same observers as today, so the video screens behave exactly as before.

VideoViewModel gets its base class from com.dravevel.mvvm.base and its repository from com.video.data.http.repository. It sends each request through one of two inherited helpers, `h` or `i`. The `h` calls are getVideoList, getVideoUserList, publishVideo, addVideoComment, getVideoCommentList and getVideoDetail. Each of these reads a response inside the block and assigns `baseResponse.data` to a LiveData. The `i` calls are deleteVideo, shareVideo, setFans, videoFavorites and getVideoFavoriteList. Their block simply returns the repository call, so that helper evidently unwraps the result itself. The names are unclear, and a reader has to open the base class to learn which helper does what.

The cause is the module migration. The share dialog now extends common_library's BaseDialogFragment, takes its toasts from ToastUtils, and reads the user from UserSession. A new VideoRepository sits in com.lorlefen.module_video.http.repository and calls VideoNetWork's service through callService. The view model is the last piece still tied to the old packages. I will point its imports at com.lorlefen.module_video.http.repository.VideoRepository and com.pridetro.common_library.base.BaseViewModel. I expect common_library's base to offer `launchGo` where `h` is used today, and `launchOnlyResult` where `i` is used, so I will rename each call to match.

I could keep `h` and `i` alive as small aliases inside the view model that forward to the new helpers. That would shrink the edit, but it would keep the unreadable names and leave a wrapper layer nobody needs. A direct rename at each call site is clearer, and every call keeps its block unchanged. I still need to check that the other arguments after `block`, probably error and completion callbacks, have the same names and types on `launchGo` and `launchOnlyResult`. If they differ, those callbacks need adjusting as well.

The repository's constructor is now private, and the class is reached through `getInstance(netWork)`. Wherever `commentRepository` is initialised, it probably has to go through that factory with a VideoNetWork instance, so that spot needs a look. Each repository method returns whatever `callService` produces. I have to confirm that this type still exposes `.data` for the `launchGo` blocks. I also have to confirm it is what `launchOnlyResult` expects to unwrap for deleteResult, shareResult, fansResult, favoriteResult and the favorite list. The parameter classes now come from com.lorlefen.module_video.http.params, so the view model's own param imports may need the same move.

The comments in the file describe contracts I must keep. getVideoList and getVideoUserList call the same repository method but write to different LiveData, so loading the feed never overwrites the user's own list. addVideoComment publishes only the new record and does not refresh commentList. setFans and videoFavorites use one result for both directions, with `opt` deciding which. getVideoFavoriteList is published separately from favoriteResult. None of this changes, because only the launch helper changes and the body of each block stays the same.

A test should check that getVideoList fills videoList and leaves userVideoList alone, and the reverse for getVideoUserList. It should check that deleteVideo ends in deleteResult being true on success and false or null on failure. The share dialog shows 删除成功 only on true and 删除失败 otherwise, so that path matters. The publish, detail and comment calls should each set their own LiveData from the response data. Finally, the module should build with no remaining reference to the com.dravevel or com.video.data packages.